The measure-spec code in HeaderBehavior's onMeasureChild passes the raw integer 1073741824 as the mode. A comment is needed just to explain it, and the number is easy to misread or mistype. The code should name the mode so that readers can see the intent directly and the comment no longer has to translate the number.

HeaderBehavior.onMeasureChild sets the ConstraintLayout's top padding to the header's measured height plus 24 dp. It then measures the child with a width spec forced to exact at the parent's width, while the height spec passes through unchanged. That exact mode is written as the literal 1073741824, and the comment next to it spells out what the number means. Replacing the literal with View.MeasureSpec.EXACTLY gives the same int value, so measurement does not change. The comment can drop its parenthetical, because the code now says what it did.

I'm using the framework constant rather than adding a local alias, because the other behaviors and views getting the same cleanup use View.MeasureSpec.EXACTLY and AT_MOST. Any remaining 1073741824 or Integer.MIN_VALUE mode literals elsewhere in the project still need a look. No test needs to change. At most, an existing layout check should confirm that the child's width still matches the parent exactly.